Several screen tests log a member in through the app's own calls, and each does it in its own way. MenuTest keeps a static helper that takes the server. HomeTest has its own version that also sets the app context and asserts on the results. AccountTest repeats the steps inline. PayTest, OrderTest and BookingTest borrow one of these helpers. One shared way to log a member in is wanted, so that the tests stay consistent and the duplicated steps go away.

Today MenuTest has a static logIn(Server, String). It requests a validate code, logs in with the server's lastCode for that phone, saves the LoginInfo and returns it. HomeTest.memberLoggedInBefore does the same steps. It also sets AppManager.appContext and asserts that getValidateCode and login return result 0. AccountTest inlines the calls. Because every ScreenTest already owns the server, I want one protected instance method logIn(String phone) on ScreenTest that uses its own server. I am not promoting one of the static helpers, because the method should reach the test's server without having it passed in. The new method sets AppManager.appContext = app() the way HomeTest's does, so callers that never set it still work. It drops HomeTest's result assertions and follows MenuTest's simpler form.

In MenuTest I delete the helper and its now-unused LoginInfo and Server imports, and popularDishes calls logIn("13800000001"). The other callers change with it: PayTest and OrderTest use the one-argument form. HomeTest and BookingTest use logIn(PHONE). AccountTest's static homeLoggedIn calls test.logIn(phone), which works as long as AccountTest is in the same package as ScreenTest; that still needs a check. No new test is needed. The existing screen tests have to keep passing with the logged-in member in place.